The ad-loading code calls the Google Mobile Ads SDK through short, unclear names like `j`, `b_2`, `d_2.a_2`, `a(...)`, `b()` and `c()` instead of the SDK's documented classes and methods. It is hard to read and review, the doc comments describe behaviour in those terms, and the code won't line up with the published ads library. The interstitial and banner code, and the tests and example that use them, should call the SDK by its public names. Loading, showing, reloading and falling back to the web interstitial should behave exactly as they do now.

Today the interstitial activity keeps a static `Admob_Interstitial` of type `j`. `Load_Interstitial` builds it on the UI thread with the current activity. It then calls `a(Admob_Interstitial_ID)`, calls `a(new d_2.a_2().a())` to request an ad, and attaches an anonymous `b_2` whose `onAdClosed` requests another ad. `Show_Interstitial` calls `b()` to check readiness and `c()` to show. If the ad isn't ready, it fires another request and falls back to the web interstitial when that source is on. From the context these names are clearly the interstitial ad, its listener and its request builder, but nothing in the names says so. The Javadoc on `Show_Interstitial` even describes the priority rule in terms of "b() returns false".

The fix is to call each thing by its public SDK name. The field becomes `InterstitialAd`. The id setter becomes `setAdUnitId`, requests become `loadAd(new AdRequest.Builder().build())`, the listener becomes `setAdListener(new AdListener() {...})`, and the checks become `isLoaded()` and `show()`. I could wrap the SDK behind a small helper so only one place touches it. But that adds a layer the rest of the code doesn't use, and it still wouldn't make the call sites readable. Using the documented names directly is the smallest change and keeps every call exactly where it is now.

The order of calls has to stay the same. The ad unit id is set before the first `loadAd`, and the listener is attached after that first load. The `onAdClosed` reload keeps its place. In `Show_Interstitial`, the not-loaded branch still requests a new ad before trying the web fallback, and a null `Admob_Interstitial` still means nothing is shown. I'll reword the Javadoc to talk about `isLoaded()` so it matches the code, without changing what it says about priority.

The same unclear names appear elsewhere and have to move together, or nothing compiles. The banner controller uses `g_2` as the view, `e_2.g` as the size, and `d_2.a_2` with `b(...)` for the test device; those become `AdView`, `AdSize.SMART_BANNER` and `addTestDevice`. The example code and the SDK tests read `Admob_Interstitial.b()` and look up placed banners by `g_2.class`, so they switch to `isLoaded()` and `AdView.class`. There are probably other call sites, so I'll search the project for any remaining uses of the short names.

The tests should pin the behaviour down, not the names. After `Load_Interstitial` and an idle looper, `isLoaded()` should be true. Right after `Show_Interstitial` it should be false, and no web activity should have started. After another idle it should be true again, because `onAdClosed` reloads. For the banner, the tests should check that exactly one `AdView` is placed at the bottom and that a second `Load_Banner` doesn't add another. Hiding and showing should detach and reattach that same view.